After the user closes the signup/login screen and opens it again (for example from the walkthrough's login button), a wrong password on the login page can bring up more than one error dialog, and tapping OK does not clear them all. A wrong password should always produce exactly one dialog, gone after its OK, however often the screen has been opened.

Right now SignupAndLoginFragment builds its SignupLoginPagerAdapter from requireActivity(), so the FragmentStateAdapter registers the login and signup page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When the outer fragment is closed, the page fragments are probably not torn down with it. When the screen opens again, fresh pages are created next to the old ones. Both generations likely react to the same login failure, which would explain the duplicate dialog that stays after OK. Passing the hosting fragment ties the pages to that fragment's child fragment manager and lifecycle, so they leave with the screen. That is the constructor FragmentStateAdapter offers for a pager inside a fragment. I can then drop the FragmentActivity import and rename the parameter and its null check.

Once the pages live in a child manager, the test helper that looks up page fragments in getSupportFragmentManager() stops finding them. It has to search child managers depth first. A test should close the login screen, reopen it through the walkthrough, submit a wrong password, and check that one dialog appears and that none is showing after its positive button is clicked.